The lazily resolved component provider has a different field name on each base class: `lazyContext` on services and `lazyValue` on activities. The names are vague, and `lazyContext` is easy to confuse with an Android Context. Give both base classes one clear, shared name so callers read alike.

Today `CoroutineService` exposes its lazily built `ComponentProvider` as `lazyContext`, through an inner `ContextInitializer`. `CoroutineActivity` exposes the same kind of object as `lazyValue`. In `prepareAttachments`, `lazyContext.getValue()` is cast to `ComponentProvider` to reach the file manager and the store. A reader could easily take it for an Android Context, which it is not. I am giving both base classes the name `lazyEnvironment` and renaming the service's initializer to match. Keeping two different names, or inventing a separate accessor per class, would keep the inconsistency I want to remove.

This is a pure rename with no change in behaviour. `prepareAttachments` still casts to `ComponentProvider` and uses `getCachedDirectory()` and `getDir("api")` as before. Every reference has to move with it: `ClaimSubmissionSender`, `LaunchScreenActivity`'s pin check, and the `ClickHandler` case 5 biometric path. I'll grep for any other users of the old names. No new test logic is needed; compiling, plus the existing submission and unlock flows still passing, is the check.